The account screen's cloud backup and restore are only tested by calling the service directly. The current test asks `restoreFromCloud("bookmarks")` for a result and never goes through the account screen. We want the test to drive the real UI. It should open the account screen and tap a row's "More" button. It should then pick backup or restore from the popup and check the toast the user sees. It should cover bookmarks and passwords, the empty-cloud failure, and a backup followed by a restore. Otherwise a broken menu, item id, or toast message would go unnoticed.

Today the test logs in with a QQ account and adds a local bookmark. It then asserts that `settle(service().restoreFromCloud("bookmarks"))` returns `Boolean.FALSE` and that the local titles are still just "Local page". That proves the service logic but skips everything the user actually touches. Nothing checks the `bookmark_more_button` and `passform_more_button` rows, the popup items `backup_to_cloud` and `restore_from_cloud`, or the toast strings the activity builds. I want the test to go through `TsAccountActivity`, built with Robolectric, and assert on `ShadowToast` text, because the toast is the only feedback the user gets.

I'll add a small helper, `more`. It clicks the button and takes the latest popup window's content as a `ListView`. It finds the row whose `MenuItem` id matches and calls `performItemClick` on it, then waits until the latest toast equals the expected text. Matching on item id is sturdier than matching on title or position, since the menu order could change. The wait is needed because backup and restore probably run asynchronously, the way `settle` handled the service call before. The existing `waitFor` polling fits that.

The scenario should pin down several things. A restore from an empty cloud produces "Restore Bookmarks from the cloud: failed" and leaves the local bookmark alone. A backup reports success. A bookmark added after the backup ("Later page") goes away on restore, which shows the restore really replaces the local bookmarks with the cloud copy. Passwords get backup and restore toasts too, so both rows are exercised. The test name changes to describe this wider scope. I need `MenuItem` and `ListView` imports. One edge to keep in mind: if no popup item matches, the test just times out in `waitFor` rather than failing with a clear message.